When saving a channel's security settings fails, for example while writing the two-way SSL properties, the error is only logged and the update still looks successful to whoever submitted it. The failure should reach the caller, so users learn their security configuration was not saved.

In ChannelConfigSecurityUpdatedAction, the password match check on the custom private key pass phrase and its confirmation runs before the try block, so anything it throws already propagates. Inside the try, MBeanUtils.updateProperties writes the two-way SSL fields and the rest of the security fields. The catch only calls LOG.error(e), when error logging is enabled, and then falls through. So a failed write ends in a normal return, and the caller cannot tell a partial or failed update from a successful one.

The simplest fix is to keep the logging and rethrow the same exception after it, rather than wrapping it or returning an error flag. That keeps the type the caller already sees from the pass phrase check. It also keeps the log entry that operators rely on. I need to confirm the method's throws clause allows the caught type. I also need to check that callers of this action handle the exception instead of assuming success. The comment above the try should say failures are logged and then passed on. A test should make updateProperties fail and assert that the same exception reaches the caller and that it was logged.